After the splash screen, the app still opens the old home screen, not the new one that is meant to replace it. Whether the user skips the ad or waits it out, and also with "default to read" on, they should land on the new home screen.

The splash activity imports MainActivity from io.legado.app.ui.main and probably refers to it by that simple name wherever it sends the user home: after the skip button, when the ad times out, and before it opens ReadBookActivity when defaultToRead is set. Because the body uses the unqualified name, I only need to import the home activity from com.SelriVan instead of the old package. Nothing else in this file should need to change. I could keep both classes and alias one import, but that would leave two home screens that are easy to mix up. The new activity still needs a look: it must be declared in the manifest, and it should not send the user back to the splash unless it is asked to.

Tests should pin down several things. Skip must start home exactly once and then finish. Back must not close the splash while the ad is showing. With defaultToRead on, nothing should start at four seconds. One second later, home must start and then the reader, with the reader on top. A separate test should check that the new home opens without starting the splash. It should also check that asking it for the welcome screen starts SplashActivity and finishes the home screen.